Screen code that drives the document-capture flow on the animated scroll screen cannot reach the views it needs through AnimatedScrollBinding. Those views are the instruction and preview texts, the document title, the upload, capture, retake and proceed controls, the camera icon, the preview and capture containers, and the preview image. Today the binding exposes only its generic positional fields, so callers have no named, non-null handle for these views and cannot wire up the capture and preview states. The binding should expose them as named fields so the flow can be built against it.

AnimatedScrollBinding is an abstract ViewDataBinding. It holds final @NonNull fields for the two FpButtons, several FpImageViews and FpTextViews, four ConstraintLayouts, the Lottie view, the NestedScrollView, and two nested bindings, IncludedLayoutBinding and SummaryItemBinding2. The constructor takes every one of them positionally after the binding component, root and local field count, and assigns each to its field. None of these fields is a view for the capture-and-preview behaviour the screen now needs, so callers have nothing named to attach that logic to.

I plan to add eleven final @NonNull fields: textInstruction, textPreviewInstruction, textDocumentTitle, buttonUpload, buttonCapture, imageCamera, buttonRetake, buttonProceed, layoutPreview, layoutCapture and imagePreview. I'll take the same eleven as constructor parameters after constraintLayout4 and assign them after the existing assignments. The same pattern is being applied to StockSipBinding2, ActivitySetupPinTfaBinding and EnterPinTfaBinding. Following it here keeps the binding classes consistent.

The types need some thought. I'll use TextView for the three text fields, FpButton for buttonUpload, Button for buttonRetake, RelativeLayout for layoutCapture and ImageView for imagePreview. buttonCapture, imageCamera, buttonProceed and layoutPreview stay plain View, because I'm not sure of their concrete widget types. Callers can only click them or toggle their visibility unless they cast. ImageView is already imported here, so I only need to add imports for TextView, Button and RelativeLayout.

I could reuse the existing generic fields, for example treating one of the FpTextViews as the instruction text. I'm rejecting that. The existing constructor comment already warns that its twenty-one positional arguments repeat types, so a reorder still compiles but binds the wrong views. Giving already-ambiguous fields a second meaning would make that worse. Appending new named parameters at the end leaves the current positions untouched, so existing arguments keep their order.

The risk is that the constructor gets longer. Three TextViews sit side by side, and four parameters are View. Swapping any two of those compiles without complaint and binds the wrong view, so the existing warning now covers these parameters too. Every subclass or implementation that calls this super constructor must pass the eleven new arguments in exactly this order. It must also pass real, non-null views, or the @NonNull contract breaks. I still need to find and update those callers and check that the layout actually contains views matching these names and types. That layout file is probably among the other files changing, and it needs a look.

A test should inflate the concrete binding and check each new field. Each one should be non-null and be the view with its expected id, for example that textInstruction and textPreviewInstruction are not swapped and that layoutCapture is a RelativeLayout. The test should also confirm that the existing fields, such as constraintLayout4 and summaryItem, still point at their original views.